Several activities and adapters in the app use meaningless or misleading local and parameter names, such as `i`, `aa`, `equals`, `reuslt`, `data1`, `arg0` and `s`. This makes callbacks hard to read and easy to misuse. In the video detail screen, for example, the same name `i` means an adapter position in one listener and a key code in another. The list of denied permissions is called `aa`, and the "is this my comment" flag is called `equals`. These names should say what each value holds, and behaviour should stay exactly as it is now.

In the video detail activity, the comment adapter's item-click and child-click listeners receive their position as `i`. The child-click handler then stores `i` into `clickedIndex` and reads `items.get(i).getCommentListBean()` into `selectedComment`. A few dozen lines later, the comment dialog's `onKey` also takes an `int i`, and there it is a key code compared against `KeyEvent.KEYCODE_BACK`. Someone skimming the file could easily mix these two up. The permission result handler collects denied permissions into a list named `aa` and then checks `aa.isEmpty()` before switching on `requestCode`. The boolean handed to `CommentMenu.showCommentMenu` is called `equals`, which says how it was computed rather than what it means: the current user wrote the comment.

My plan is to rename these to `position`, `keyCode`, `deniedPermissions` and `isMine`, and to leave every expression and control path exactly as it is. I considered also tidying the logic nearby. One example is the leftover `baseQuickAdapter.getItemViewType(position)` call whose result is discarded. Another is the permission loop's index variable `i`. I am keeping this pass to naming only. The loop `i` is a conventional counter over `grantResults` and reads fine. Changing the no-op call would be a behavioural question that belongs in a separate change, where it can be reasoned about on its own.

The same kind of cleanup belongs in sibling files so the codebase is consistent. In the picture detail activity, `arg0` becomes `dialog`, and the two `reuslt` locals become `detailResult` and `favoriteResult`. In the comment adapter's web view client, the URL parameter `s` becomes `url`. `ArticleDetailActivity.start` gets its third parameter named `articleHtmlUrl`, matching the extra key it fills. `HomeAdapter` drops the `data1` suffix. Both the picture detail and picture preview activities implement `FloatViewPager.OnPositionChangeListener.onPositionChange`, and they currently give its three arguments different names. I want both to use `initTop`, `nowTop` and a name for the float fraction, though I still need to check the interface declaration so the names line up with what the pager really passes. In the preview activity, the `btn_save` view is held in `btnCopy`, which should become `btnSave`.

Renames inside anonymous classes have one edge to check. A new parameter name must not shadow a field the body still needs. I need to check that none of `position`, `keyCode`, `dialog` or `url` collides with a field in these classes. In particular, `clickedIndex` and `selectedComment` must stay fields, because the delete-comment callback reads them later. Parameter names are not part of a Java method's signature, so overriding callers elsewhere are unaffected.

There is no new behaviour to cover with tests. What should stay true is already described by the comments in the code. Back on the first non-repeat event dismisses the comment dialog. The comment menu receives the ownership flag together with the comment's content and id. Sharing proceeds only when no permission was denied. A clean compile and the existing tests, if there are any, should be enough to confirm this pass.